Relative date text ("3 days ago", "in 2 days") comes out wrong when the reference date and the target date fall in different months. The branch that counts days across the end of a month fires in the wrong case, so spans inside one month are treated as crossing a month and the reverse. The formatter also fails on an empty encoded string instead of leaving it alone. It also no longer builds against the current core helpers for the date-time string and the duration string. The day count should be right on both sides of a month boundary.

In the span computation, when the target is in the past the code counts from the target's day to the end of its month and adds now's day. It does this when `now.getDay() > target.getDay()`. That is backwards. A month is crossed when now's day is smaller than the target's day, so the condition must be `now.getDay() < target.getDay()`. The future branch has the mirror problem and needs `now.getDay() > target.getDay()`. The equal-day branch after each one stays as it is.

For the length of the month I will use the day of `DateUtils.newLastOfMonth(year, month)` instead of `DateUtils.getMonth(...).getDayCount()`. The last day's number is exactly the value the subtraction needs. I still have to confirm that the helper takes the same year and month arguments and handles February in leap years.

`toDecodeChars` uses `chars.length < 2` as its guard, so an empty string reaches `chars[0]` and throws. Changing the test to `== 1` keeps the behaviour for one-character strings and returns empty input untouched. The comment needs the same correction. I am not touching the contents of the encoded strings.

The core `Converter` now only offers `toDuration`. So the current date string has to come from `CoreUtils.dateTimeToString(new Date())`, which also means importing `CoreUtils`. The difference passed to `toDuration` with `templates[7]` has to come from `DateUtils.getDurationString`. I still need to check that this string matches the mask layout `toDuration` reads: a sign, runs of J/H/M/S, then the fraction digits. Otherwise `secondSpan` and the values derived from it will drift.

A test should pin down pairs of dates that straddle a month end in both directions. Examples: target on the 30th of the last month with now on the 2nd, and the reverse for the future. It should also cover same-month pairs so they are not treated as crossing, and a boundary at the end of February. An empty string passed to `toDecodeChars` should come back empty without an exception.